Several device-flow tests stop before touching on-screen controls that users actually press. The monitor map's car-switcher arrows and the device sheet's back arrow are never tapped, so a crash or no-op there would go unnoticed. The tests should press them and check the result.

Right now the monitor test opens MonitorMapActivity, waits until the MonitorViewModel's deviceLiveData holds exactly one car with the expected imei, and ends there. The unbind test confirms the captcha, waits for the tracker's ownerId to clear and the imei to leave the sheet, and also ends there. Neither exercises the navigation controls a person uses next. So a broken click handler on iv_left/iv_right or on the sheet's iv_back would pass unnoticed.

I'll have the tests go through the same tap helper they already use rather than calling performClick or finishing the screen directly, so the buttons are driven the way a finger would drive them. For the car switcher, with a single car, I only expect the taps not to throw. I'm not asserting any selection change, since that behaviour with one car is unclear. For the sheet, I then wait until sheet.isAdded is false, because dismissal is likely asynchronous. The members and code-page tests get the same back-arrow treatment, checking isFinishing.